The requirement screen composables misbehave when they emit their layout nodes. The screen, the header row, the requirement cards with their number, badge, viewers and action buttons, and the table rows all hit this. First composition and later recomposition do not keep the composer's node groups balanced, so the UI can fail or update the wrong nodes instead of reusing existing ones. Separately, the screen entry point decides whether to resolve its default view model from the wrong composer state. Each layout node should open, be created or reused, and close correctly. Defaults should be re-evaluated only when they are actually invalid.

Every layout node in this file follows one pattern. It reads the composite key hash, takes the current scope and materializes the modifier through BoxModifier.materialize. It calls composer.endNode(), then branches on composer.inserting to either createNode with the node factory or take the else path. After that, the setters update the node in place. The comments describe exactly that create-or-reuse contract, but the call before the branch closes a node group that was never opened. It belongs at the close of the node, not at its start. So the opening of each node group is missing, and the end that follows later has nothing to pair with.

That imbalance is the root cause. On first composition the composer is inserting, and the mismatch may go unnoticed until the matching end runs. On recomposition the composer is walking existing groups, so the stray end pops a group it should not. Reuse of the existing node then goes wrong, or the slot table falls out of step. The call that belongs in that spot is startReusableNode(), which opens the node group so that createNode or reuse can happen inside it and the later endNode closes it.

Nearby code suggests other fixes I am rejecting. One is to drop the call entirely. That would leave the trailing endNode unpaired, so the imbalance stays. Another is startNode(). That would not mark the node as reusable across key changes, which is what these layout nodes want. The sibling files hold the same pattern with different wrong calls at that spot. NavigationDrawerKt uses endNode(), UiHelpers2 uses endDefaults(), and InputFieldComposable uses useNode(). So the fix is one consistent call, and those files get the same correction. In InputFieldComposable the non-inserting branch calls skipCurrentGroup(), which would skip the group instead of reusing the node, so useNode() belongs there. I still need to check that each else branch in this file reuses the node rather than skipping it.

The second problem is in the screen entry that resolves the view model. The check is (i2 & 1) != 0 && !composer.skipping(). When it holds, the defaults group is skipped, the passed-in updateTask is kept, and the dirty bits are masked with ~0x70. Whether the composer is skipping is not the right question. What decides it is whether the defaults are still valid. With skipping(), a normal non-skipping recomposition skips the defaults group even when defaults need recomputing. The condition should test getDefaultsInvalid(), so the defaults group is skipped only when the defaults are still valid. The comment above the check still speaks of the composer "not skipping" and probably needs rewording to match.

For edge cases, some nodes sit inside conditionals: the viewers badge, the WhatsApp button, the clickable row and the table rows in a loop. Those groups appear and disappear across recompositions, so balanced open and close matters most there. The nested nodes share one nodeFactory variable captured from the outer node, and that sharing does not change. The order of key hash, locals and modifier reads stays the same, as do the setters after the branch. Only the call that opens each node group changes.

A test should compose the requirement screen, then force a recomposition with changed data. It should toggle the viewers badge and the WhatsApp button and change the table row count, then assert there is no composer exception. Node identities should be kept across recomposition rather than recreated. For defaults, it should check that a given updateTask is kept on recomposition while the view model is still resolved on first composition. It should also check that defaults marked invalid get re-evaluated.